In Activity_Single_Genre, the public accessor that returns the activity's GenreList loader is named initEmptyNavHeader. That name suggests it builds a navigation header, which misleads anyone reading the caller that fetches artists for a genre. It should have a name that says it returns the genre library.

Today initEmptyNavHeader does one thing: it returns the loader field. That field is a GenreList built in the activity's setup from the genre key passed in the intent. The comment beside that setup even says the loader is kept for this accessor. The name implies side effects and header work that never happen. So the genre layout listener, which casts the fragment's activity to Activity_Single_Genre and calls this method to get artists for GENRE_KEY_SELECTION_ARG, reads as if it were initializing UI.

I'll rename it to getGenreLibrary, a plain getter name, and keep the behaviour identical. I'll also update the comment next to the loader construction and the call site in the genre layout listener. I still need to search the project for any other callers of the old name, because a missed one would break the build. No behaviour changes, so the existing genre-artist loading path is what a test should confirm still returns the same adapter.